The slider-spacing content calls an editor helper through `w1_2.k`, an unclear name on an object placed in the `com.google.android.gms.internal.measurement` package. Nobody can tell what it does or that it belongs to our style editor. These editor row helpers should live in the app's own package under readable names, so callers are understandable and easy to maintain.

Right now `sliderSpacingContent` builds its column by calling `w1_2.k` with the title "Slider spacing", the Menu icon and the spacing state's value. `w1_2` holds the app's editor helpers: the style editor, a slider setting row, a colour picker row, a card setting row, a chip and the contact-mail sender. Its package and its single-letter names say nothing about that. The fix I want is to move the object into `app.style2`, next to `StyleEditScreen` and `ItemsContent`, and name it and its members for what they do. I prefer that to adding readable wrappers around `w1_2`, because wrappers would leave the misleading package in place.

The object has two `k` overloads, and the `@JvmName("kContent")` one has a default `supportingText`. Both need the same new name so overload resolution still works. Every caller must switch its import and call: the slider length, corner radius and width contents, the overlay preview, the accessibility row and the About Us mail action. A comment in `MetadataHolder` also mentions `w1_2` and should follow the rename. This is purely a rename with no change in behaviour, so a successful compile plus a quick check that the spacing row still renders its value is enough.